When playlist rows in the adapter are recycled, a holder keeps listening for error messages from the view models it was bound to before. A reused row can then show another item's download failure. Each row should react only to errors from the item it currently shows.

Each bind of the view holder builds a fresh PlaylistDetailItemViewModel and sets it on the binding. It then observes viewModel.errorMessage with the holder's lifecycle. Nothing ever detaches the observer from the previous view model. The lifecycle outlives individual binds, so every rebind adds another live observer. When an old item later emits StateFailed, the recycled row still reacts and shows an error that belongs to a different item. The stacked observers probably also keep the old view models alive longer than needed.

The simplest fix is to keep a reference to the view model bound last. On each bind I call removeObservers(lifecycle) on its errorMessage before observing the new one. I prefer this over removing observers on the new view model, which is fresh and has none. It also avoids waiting on lifecycle destruction, which never happens between binds. errorMessage is nullable, so the removal has to be null-safe, as does the first bind when nothing is stored yet. A test should rebind one holder to two items, fail the first item's download, and check that the row shows no error.